Navigation calls on the app object are hard to read. One overloaded `show` both pushes pages and opens dialogs, and `showNamed` and `switchScreen` overlap with it. Screens also refer to the app instance through unclear static fields such as `a`, `headerIcon` and `appIcon`. Callers should state their intent explicitly, so that page pushes, named-stack pushes and dialogs can be told apart and maintained.

In this screen the header item is built with `TalnolorApp.a`, which is an unclear name. The back command calls `show(parentScreen, parentScreen, 9)`, and the connection result calls `showNamed(r, null, "connection", 12)`. Other screens reach the same app through `headerIcon` or `appIcon` and mix `show`, `showNamed` and `switchScreen`. The overloads hide whether a call pushes onto the current stack, pushes onto a named stack, or opens a dialog. So I am renaming the static field to `instance` and replacing the overloads with `pushPageOnCurrentStack`, `pushPage` and `pushDialog`. I keep the argument lists and the mode numbers (7, 9, 12) exactly as they are, so behavior should not move.

Adding aliases beside the old names would leave the ambiguity in place. A full rename forces every caller onto the intent-revealing API. That means I still need to sweep all callers of the old names, including files I haven't opened yet, and probably the app class itself. A test should check that back still returns to `parentScreen` with mode 9, that selecting a departure pushes onto the "connection" stack, and that dialogs still appear.